The text pattern scanner screen configuration no longer builds against the reworked shared UI configuration types. Several common building blocks have had their parameters renamed or reshaped: user guidance, the icon button, the permanent view finder, and how nested configurations are read back from a Parcel. The sibling MRZ, credit card and VIN screen configurations are being brought in line. This screen needs the same update so the module compiles again. Its defaults must look and behave exactly as before: same guidance placeholders, same icon tint, same finder spacing and proportions. Parcel round-trips must keep working.

Right now TextPatternScannerScreenConfiguration builds its default sub-configurations with the old parameter names. The two UserGuidanceConfiguration defaults pass their StyledText placeholder as `text`. The intro-screen IconButton takes its tint as `iconColor`. The PermanentViewFinderConfiguration gets a single `margins = 48.0` and a `widthAspectRatio` of AspectRatio(3.85, 1.0). When reading from a Parcel, it reaches the localization and intro screen objects through a companion `CREATOR`. Each default appears twice: once as the primary constructor default, and again in the map-based constructor's fallback branch when a key is missing from `source`. Both copies have to move together, or the two construction paths will drift apart.

The cause is the shared types, not this file. The other screen configurations are switching guidance to `title`, the icon button tint to `color`, and button styling to `foreground`/`background`. So these common classes now expose the new names and this file has stale call sites. The view finder no longer takes one scalar margin. It takes `minimumInsets` as an EdgeInsets, which lives in io.gallero.sdk.ui_v2.common and needs importing, and its ratio parameter is now just `aspectRatio`. I'll express the old uniform 48.0 margin as an EdgeInsets with 48.0 on all four sides. Because every side is the same value, I don't depend on the argument order of EdgeInsets, which I still want to check before I'd ever pass differing values here. Whether "minimum insets" treats the value exactly as the old margins did is something to confirm in the view finder layout code.

For parceling, TextPatternScannerScreenTextLocalization and TextPatternScannerIntroScreenConfiguration probably no longer carry a hand-written companion CREATOR that Kotlin can see, most likely because they are now generated through kotlinx.parcelize. The uniform replacement is `parcelableCreator<T>().createFromParcel(parcel)`, the same accessor the credit card and MRZ files are adopting. I could instead switch these two fields to `readParcelable`, like their neighbours. But that changes the wire format: readParcelable expects a class name written first, while createFromParcel reads the fields inline. writeToParcel would then have to change too. Keeping createFromParcel keeps the byte layout identical, and I only swap how the creator is obtained. The field order in createFromParcel stays as it is.

Everything else in the file keeps its current values: the accessibility description on the icon button, the placeholder strings, the finder style's stroke color and width, and the remaining readParcelable calls. I'm deliberately not touching the map-parsing branches that delegate to `UserGuidanceConfiguration(map)`, `IconButton(map)` and so on. Those constructors belong to the shared types and should already understand the new keys. Still, this screen's JSON consumers may send the old key names, and that needs a look on the shared side.

Beyond this file, the rest of the module has to follow the same renames. That covers the remaining screen configurations and any code that reads `.text` on guidance, `.iconColor` on icon buttons, or `.margins`/`.widthAspectRatio` on the view finder. Compiling the whole module will surface those.

Tests should pin down three things. A default-constructed TextPatternScannerScreenConfiguration should equal one built from an empty map, which catches divergence between the two default copies. The view finder default should have 48.0 insets on every side and an aspect ratio of 3.85 to 1.0. Finally, a write-then-read Parcel round trip of a non-default configuration should return an equal object, which proves the parcelableCreator reads for localization and introScreen still line up with what writeToParcel emits.